Views and presenters expect BaseListenerView to offer getContext(), getString(int) and getClassName(), but it only has getContext2(), getString2 and getClassName2. Code using the usual names fails to compile. Those names should work and give the same results as the existing methods.

BaseListenerView currently returns the root view's context through getContext2(), which calls getView().getContext(). It resolves string resources through the protected getString2(id) and returns getClass().getName() from the public getClassName2(). Presenters, fragments and subclass views probably call getContext(), getString and getClassName, so they cannot resolve those methods. I will add the three methods as thin delegates to the existing ones. I keep the "2" methods because other callers may still use them and removing them would spread the change further. Each new method keeps the visibility of its counterpart: getString stays protected, getClassName stays public, and getContext is public like getContext2.

One risk is a subclass that already declares getContext() or getClassName() with a different return type or lower visibility. That would now break, so I still need to check the subclasses. A test should confirm that getContext() returns the same Context as getContext2(), that getString(id) equals getString2(id), and that getClassName() returns the runtime subclass name.